The JPush receiver and MainActivity's click handler use throwaway names like intent1 and intent2 for the intents that open screens. This makes it harder to see what each one launches. Rename them after their purpose, with no change in behaviour.

In JpushReceiver.onReceive, when the action is JPushInterface.ACTION_NOTIFICATION_OPENED, the code builds an intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts it from the receiver's context. The local is called intent1, which tells a reader nothing and sits awkwardly next to the method's own intent parameter. I am renaming it mainIntent because it launches MainActivity. MainActivity.onClick has the same problem with intent1 and intent2, so I am renaming those to searchIntent (ProtectSearchActivity) and addIntent (ProtectAddActivity) to keep the naming consistent.

This is a pure rename of local variables. The flags, the target classes and the startActivity calls stay exactly as they are, and no names visible outside these methods change. No other code is affected. A test would only need to confirm behaviour is unchanged: opening a notification still brings up MainActivity with the same flags, and the two buttons still open their screens.